In the pen-size grid, the highlighted pen always resets to the fourth one (width 8) whenever the grid redraws its cells, even after the user has picked a different width. The highlight should stay on the pen the user actually chose, so the drawer reflects the current stroke width.

Right now getView hardcodes the check `position != 3`. Every cell other than index 3 gets line_border_unselected. Index 3 gets line_border_selected and is stored in lastPenSelected. The click handler moves the border and updates lastPenSelected, then calls mContext.selectedPenChanged with arraySizePen[position]. Nothing records which index was chosen, though. Once the adapter rebuilds views, for example when the drawer reopens or the grid is laid out again, the border goes back to width 8 and lastPenSelected points at that cell. The next click then clears the wrong border.

I'll keep the chosen index in a field, selectedPosition, starting at 3 so the default stays the same. getView will compare against this field instead of the literal, and the click handler will update it next to lastPenSelected. I'll also reword the comment so it says 3 is only the default.

A test should select another pen, force the views to be recreated, and check that only that cell has the selected border. It should also check that the first later click clears that border.